MarketLinkAction and its sibling callbacks refer to Kotlin runtime types through short, cryptic names: a base class, a no-argument function interface, a null-check helper and a unit value, each under an unclear h0 package path. That makes the code hard to read and ties it to those aliases. They should use the standard Kotlin runtime types directly, with the same behaviour for both kinds.

Right now MarketLinkAction extends h0.w.c.l and implements h0.w.b.a. Its work sits in a method called e(). It checks the context with h0.w.c.k.e and returns o_2.a. These names are unclear on their own. In context they clearly play the roles of Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch the imports, the superclass, the interface, the overridden method (now invoke) and the return value to those kotlin runtime types. The other callbacks, such as DeleteSelectedRecords, BlockConfirmOkAction, ScrollToLoadTarget and ClickAction, get the same treatment, so the project ends up consistent. Adding a local wrapper would only bring in another alias, so I'm not doing that.

Behaviour must not change. Kind 0 only finishes the host. Kind 1 checks that the context is not null, starts the VIEW intent using app_downloadable_link, and then finishes. Any other kind still throws. Renaming e() to invoke() breaks any caller that calls e() directly, so every place that triggers this action probably needs a look. A test should check that kind 1 starts the VIEW intent and finishes the host, that kind 0 only finishes, and that invoke returns Unit.INSTANCE.